SatisfactionContentLambda computes its changed flags through `A0.B_2.w`, a name that says nothing about what the call does. Its comment refers to that name too. The call and the comment should use the meaningful updater name used elsewhere, so the code is easier to read and keep consistent.

The invoke method casts the first argument to Composer and checks that the second is an Integer, then ignores its value. It ORs the low bit into this.flags, passes the result through B_2.w, and hands it to CommentLevelUtils.CommentLevelSelector along with satisfaction, onChange, modifier and elevation. The problem is naming only. B_2.w is opaque, and a sibling lambda already calls app.state.ComposeNodeUpdater.updateChangedFlags. Their comments are being moved from the A0.B_2.w wording to that name as well.

I'll swap the import for app.state.ComposeNodeUpdater, call updateChangedFlags with the same argument `this.flags | 1`, and update the comment to name the new method. Argument order and the ignored Integer stay the same. The sibling comments imply the two functions are equivalent, but that probably needs a quick check before relying on it. A test should confirm that CommentLevelSelector receives the same changed value as before, including when the low bit of flags is already set.